StoreHomeFragment still extends the old core BaseFragment, while the other fragments in the app are moving onto the shared BaseDialogFragment base. The store home page should sit on the same base so that back-key handling, the host activity and lifecycle hooks behave the same as in sibling pages like StoreQaFragment and NewsListFragment.

StoreHomeFragment extends com.brisaren.base.core.ui.fragment.BaseFragment and implements ActivityHost. Its onBackPressed closes moreWidget with dismiss() when the widget is showing, and otherwise defers to super. Sibling fragments such as NewsListFragment and StoreQaFragment are being moved onto BaseDialogFragment in the same effort, so I am moving this one as well. BaseDialogFragment already declares onBackPressed() returning false, so the override and the super call keep working. It also now implements ActivityHost itself, which makes the explicit clause on this class redundant, but harmless. I will keep it.

In the back handler I switch the call on moreWidget from dismiss() to hide(). That probably matches the API BaseMoreWidget exposes. I still need to check that hide() exists there and that isShowing() returns false afterwards. There is a second risk. DialogFragment defines its own dismiss(), so this fragment will now carry that method as well. I should check that nothing in the class, or anything that calls it, expected dismiss to mean something else.

Any code in the fragment that uses getContext() inside attachContext also needs a look. That hook now runs after the view hooks instead of in onAttach.

A test should pin down three things. Back dismisses the showing widget and returns true. Back returns false when the widget is hidden. The tabs still load.